Several places in the auth and API code pass raw literal values where a library already defines a named meaning. The custom-tab title extra uses a hand-typed key with 0. The "not authorized" error is built with a bare 0 type. The logout state parameter is a bare string, and the profile request uses Volley method 0. Readers have to guess what these mean, and a mistyped key fails silently. The code should say what it means by using the library's own names, with no change in behaviour.

Today the logout flow in ITSAuth puts "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 0 on the intent, and a comment explains that 0 means no title. The custom-tabs support library already exposes this pair as CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE and CustomTabsIntent.NO_TITLE. Using them removes the comment's job and the risk of a typo in the key. I need to add the import, which assumes the customtabs support artifact is on the classpath; that still needs a check in the build file. In the path where mAuthState is null, the AuthorizationException is built with type 0. I'll pass AuthorizationException.TYPE_GENERAL_ERROR instead. I'm assuming that constant is 0 in AppAuth, so nothing reading the type sees a change, but I should confirm it. The code stays 0 because no named code fits.

The same cleanup applies elsewhere. LogoutRequest should use its STATE_PARAM for "state", and MuminProfileInfoMethod should pass Request.Method.GET rather than 0. Its doc comment should drop the "method 0" remark. A test should check that the logout intent still carries the title-visibility extra with the no-title value. It should also check that the unauthorized callback still gets null tokens and an exception of the general type.